The review sort dropdown can be ignored when it first comes up with something other than the default sort, for example when a previous choice is restored. The list then shows the default order under a non-default label. The list should always match the sort the dropdown shows.

In setupSpinner, the OnItemSelectedListener skips the first onItemSelected callback entirely, because spinnerReady is false until that callback finishes. The intent is to ignore the selection that fires when the listener is attached. But that first callback is not always position 0. If the spinner already holds another position, probably restored state, the callback is dropped. getViewModel().reset is never called with that position, so the list stays in the default order while the spinner shows a different one.

The fix is narrow. I let the first callback through whenever position != 0 and still skip it only when it reports the default sort. I prefer this to removing the guard, which would reset and reload the list on every attach. I keep setting spinnerReady after the first callback and update the comment to match. One edge case still needs a look: when the view model already holds that non-default sort, reset probably reloads the list once more. A test should pin down three things. A first callback at position 0 does not call reset. A first callback at any other position does. Every later callback calls reset with its position, including position 0.